Several method names in the video ads and advertising code are misspelled: showMuteddButton, geMuteTrackingLinks, finAnyPrice and trackFiledSending. They make the code harder to read and search, and a reader can take them for separate methods. Correct the spellings without changing any behavior.

In VideoAdsController, two places set the mute icon through the fragment's showMuteddButton. The first is the path that shows the mute button before starting the close-button timer. The second is the mute toggle, where onMuteVideo is sent and then the muted icon is shown if the fragment is still there. The name is a typo, and similar ones appear in MRGSAdvertisingCampaign, MRGSPriceKeeper and AdTrackingLinkManager. I am renaming each one at its declaration and updating every caller in the same change. I am not adding deprecated aliases, because these look like internal classes, though any outside callers still need a check. The showMuteddButton rename also has to fix the debug log text in VideoAdsFragment, which names the method.

In VideoEventSender, I plan to call getMuteTrackingLinks through Kotlin property syntax, campaign.muteTrackingLinks. That only works once the getter has its proper get prefix. The old misspelled name could never have been reached that way. No logic changes anywhere: the muted/unmuted branching, the attempt limit above 10 and the price-keeper handling all stay exactly as they are. A test only needs to confirm that the project compiles and that toggling mute still swaps the icon and sends the mute links once.